When a high-risk family's members are submitted, the app sends each member to the server in turn, and only the last reply decides what the user sees. If an earlier member fails but the last one succeeds, the user is told everything was saved. If the server cannot be reached or replies with something unreadable, the progress bar goes away and nothing is shown. Submission should stop at the first failed member and report that failure. Whenever there is no usable reply, the user should get a server error message.

Today doInBackground in AsyncCallF walks fMemberList and calls SendMemberData for every member. Each call overwrites resultString, so a failure partway through is hidden if a later member succeeds. A failing call is only logged and never clears the field, so the previous member's reply stays in place and can be read as success. In onPostExecute, a null resultString returns without saying anything. A reply that is not JSON with a "response" key ends in the JSONException handler, which only prints the stack trace. In both cases the user sees the spinner vanish and gets no message.

My plan is to clear resultString before each call and stop the loop as soon as Utils.isSuccess reports that the reply is not a success. That way the reply being judged is the failing one, or the last one if all succeed. Clearing the field first means an exception inside SendMemberData leaves null instead of an old success. I could keep sending the remaining members and collect the failures, but one clear failure that the user can retry is simpler. Members already saved before the failure stay saved, and a retry probably sends them again, which is worth a look. I also need to check that isSuccess treats null as not a success. I will show the server_error alert both on the null path and in the JSONException handler, and update the comments on the loop, the handler and SendMemberData to match.

PersonMemberActivity has the same loop and needs the same fix. A test should take the server down, submit, expect the failure alert, then bring the server back, submit again and expect the saved dialog.